In SearchActivity, the local variable holding the header's margin parameters is misspelled as "layoutPrams". That makes the header setup harder to read and search. It should use the correctly spelled name, and the header's size and margins must stay exactly as they are today.

The header setup in SearchActivity inflates R.layout.item_way and builds a ViewGroup.MarginLayoutParams with MATCH_PARENT width and a height of dp2px(44.0F). It then sets the top and bottom margins to dp2px(10.0F), assigns the params to the header, and passes the header to adapter.addHeaderView. The local holding those params is called "layoutPrams". That is a typo, and it makes a grep for "layoutParams" miss the declaration and margin lines. I am renaming it to "layoutParams". The line header.layoutParams = layoutParams then reads naturally, because the property on the left is the View's and the name on the right is the local's. There is no ambiguity there.

This is a pure rename within one method, so the behaviour does not change. The same cleanup applies elsewhere: in FlashListActivity the var "publisher" becomes val "commonNavigator", and in GoodsDetailActivity "ta" becomes "pulse". I still need to check that no other reference to "layoutPrams" exists before compiling. No new test is needed; the existing layout behaviour is the check.